Several comments in the card-list adapter and its related listeners name fields that the code no longer has. They speak of categoryId and imageNumber, but the code reads cardCategoryId on cards and imageId on categories. Anyone reading them is sent looking for names that don't exist. The comments should use the real field names so they match the code, with no change in behaviour.

CardListAdapter's class doc says the badge counts cards whose categoryId matches a category's id, but the card field is cardCategoryId; MoveConfirmListener assigns cardEntity.cardCategoryId from the spinner. Two comments in the adapter explain the 1-based image lookup in terms of imageNumber, yet the call they describe is images.get(category.imageId - 1). The code is correct. Only the prose has drifted from the fields it reads, so the fix is to rename the references in the comments and leave every statement alone. The alternative, renaming the fields to match the comments, would touch the entity classes and every caller, and the code names are already in use.

I keep each comment's substance intact. The image list must stay in resource-array order. imageId 1 maps to images.get(0). A value of 0 or above images.size() throws IndexOutOfBoundsException, which the IOException handler does not catch. I only swap the name. The same drift probably shows up elsewhere: the spinner comment in MoveConfirmListener and CardDeleteListener's description of which image files it removes both need the same treatment, and other files still need a look. Nothing executable changes, so no new test applies beyond confirming the project still builds.